The project still has its own no-argument callback type, `functions.NoArgAction`, alongside Kotlin lambdas. Because of that, Kotlin code such as QuickSceneGuideDialog cannot just hold a plain `() -> Any?` for guideHelper. The callbacks should use the standard Kotlin function type so Java and Kotlin share one callback shape.

Today DialogButtonClickListener, in case 1, casts its fragment to QuickSceneGuideDialog. It reads guideHelper as a NoArgAction, calls invoke() if it is non-null, and then dismisses the dialog. Once guideHelper becomes a Kotlin `(() -> Any?)?`, Java sees that field as `kotlin.jvm.functions.Function0`. The old NoArgAction local will no longer compile. So I import Function0 and hold the field in a `Function0<?>`. The wildcard fits because the return value is thrown away. The null check and the dismiss after it stay as they are.

I am removing NoArgAction everywhere rather than adapting it next to the lambda. That way there is one type, not two. The providers, the playcore actions, InvokeRunnable and SynthesizerRunnable all switch to Function0<Object>. The `invoke()` signature returning Object carries over unchanged. SynthesizerRunnable's default cast will probably need an unchecked-cast warning. I still need to check the files not yet handled for leftover NoArgAction references. A test should confirm that kind 1 runs guideHelper when it is set, skips it when it is null, and dismisses the dialog in both cases.